ProgressTrackerDetailPresenter_Factory, like several sibling factories, declares Provider fields for every dependency but has no way to receive them. Nothing ever assigns those fields, so a presenter built through get() cannot be wired up. The factory needs to accept its providers when it is created so it can actually supply presenters.

Today the factory holds private Provider fields for lifecycle, interactor, deltaValueFormatter, timeFrameSelector, dateFormatter, userDetails, analyticsInteractor, proNavigator and progressNavigator. No code in this class assigns them. Because the fields are private and there is no setter, they stay null, and every injection step in get() would fail. The other factories in the module have the same gap: the progress card, the body composition presenters, the pro pricing presenters and the progress model factories. So this is one consistent omission to close everywhere.

I will add a public constructor that takes one Provider for each field and assigns it to that field. I prefer this over setters because a constructor makes a half-configured factory impossible. I will keep the parameter order matching the field declaration order, as the sibling factories do. That matters because callers probably pass providers by position, and two Provider parameters with the same type can be swapped without any compile error. Callers that construct these factories still need a look. A test should build the factory with stub providers and check two things. First, each stub's value ends up in the matching field of the presenter. Second, each call to get() asks the providers again rather than caching what they returned.